The click handlers in OrderDetailActivity downcast `viewModel` to OrderDetailViewModel before calling `getReceipt`. The same kind of cast also shows up in other modules. These casts are noise, and a wrong type would only fail at runtime. The calls should work directly on the typed view model.

Right now the `tvSeeSign` click listener in `handleClick` writes `(viewModel as OrderDetailViewModel).getReceipt(taskItd)`. That is why the file imports OrderDetailViewModel. The cast is not needed, because `viewModel` is already exposed with the concrete type. If the activity's `viewModel` is already declared as OrderDetailViewModel, probably through a generic base class, the cast does nothing but it still compiles. I want to call `viewModel.getReceipt(taskItd)` directly and drop the import, which would then be unused. I still need to confirm that `viewModel` really is typed as OrderDetailViewModel in OrderDetailActivity, or the plain call won't compile.

This is one instance of a cleanup across modules. WaybillFragment, DriverMainActivity and ErrorUploadActivity have the same kind of casts, there are casts in adapters and repository results, and unused imports go with them. Behaviour should not change, because the same method is called on the same object. What needs checking is that the module builds without the cast, and that tapping "see sign" still triggers `getReceipt` with the current `taskItd`.